The list-item binding for references does not line up with the rest of the data-binding setup. Its lifecycle overrides carry unclear names (H and G) instead of the regular ones. It looks up view ids through an odd R.id_2 class, and it writes the container title through an unclear helper (e4.a_2.n). As a result it cannot be driven like a normal binding: there is no way to invalidate it, hand it a variable or react to field changes. The reference row, along with its sibling bindings, should compile against the project's resources and behave like a standard binding.

Today ReferenceItemBinding registers reference_index and reference_title in viewIds through R.id_2. It overrides a boolean H() that reports whether dirtyFlags is non-zero, and a void G() that copies and clears the flags before writing the views. In that pass, authors, the container title and date parts are written through BindingAdapters and a text setter with an unclear name. Those odd names are the problem. The base class expects the regular lifecycle hooks, so this class fills the pending-bindings and execute slots under the wrong names and leaves invalidateAll, setVariable and onFieldChange unimplemented.

I am giving H and G their real names: hasPendingBindings stays public, and executeBindings becomes protected, which probably matches how the base declares it. I am also adding the three missing hooks. invalidateAll sets dirtyFlags to 0x2 and calls requestRebind, the same start state the sibling constructors use. setVariable returns false, because the model is a plain field the list adapter sets, not a binding variable. onFieldChange returns false, since nothing observable is tracked. The ids move to R.id, and the container-title write goes through MiscUtils.setTextIfChanged. I am not inventing a variable id scheme the adapter does not use.

PaperInfoBinding, PaperDetailBinding and the figure binding need the same treatment. The constructors of PaperDetailBinding and the figure binding also switch to mapBindings, setRootTag and requestRebind. Anything else that calls H, G or the old helper still needs a check.

A test should show that invalidateAll makes hasPendingBindings true. It should show that executing the bindings writes the container title and its visibility, and then clears the flags. It should also show that setVariable returns false for any id.